The settings fragment code is unreadable because it refers to library types and methods by meaningless short names, such as interface n, method a and type a_2. I want it to use the real Play Services, support-library, Timber and ButterKnife names so it can be read and maintained.

Right now this connection-failure listener implements an interface named n. Its method a takes an a_2 from the gms common package and passes the message "onConnectionFailed: %s" with the result to c.a.a_2.b. None of those names says what it is. From the signature and the message, n is probably GoogleApiClient.OnConnectionFailedListener and a_2 is probably ConnectionResult. The logger call is probably Timber at error level, which is easy to tell apart from the sibling callbacks that log at debug level through a. I should still check that mapping against the library.

I'll rename the interface, the method and the parameter type to those names. I'll keep the same message and argument array and log through Timber.e, so behaviour does not change. This only compiles if the fragment and its other inner classes move to the same real names together. That means the connection callbacks, the loaders and the ButterKnife listeners all change at once. A useful test is that a failed connection still ends up in an error-level log entry carrying the result.